The move counter in GameScreen2 calls levelTable.schedule for entries 147 and 148, but nothing is scheduled. That method just writes a value. The name and the comment next to it mislead readers into expecting timers. The code should say what it actually does.

Right now, once Game.idleTimer has counted past 25 moves, the code unlocks achievement 15 if needed, resets the counter to 1, and calls Game.menuPanel.levelTable.schedule(147, 1000) and schedule(148, 1000). In ItemTally, schedule is only a wrapper that calls setValue with the same arguments. There is no timer or deferral. The nearby comment talks about "schedules timers 147 and 148", which reinforces the wrong idea. I will call setValue directly and reword the comment to say that levelTable values 147 and 148 are set to 1000.

Behavior stays identical because the wrapper added nothing. The alternative is to keep schedule and only fix the comment, but that leaves a misleading name in ItemTally's API. So I will delete schedule from ItemTally. Every other caller then has to move to setValue, and I still need to look for those. A test should check that both entries read 1000 right after the counter wraps.